The circle official list screen is hard to read and maintain. Its request chains and pull-to-refresh calls use single-letter method names such as a, b and c, so nobody can tell which scheduler, lifecycle binding or subscription a line sets up, or what ends the refresh gesture. Its requests also go through the static ApiClient, while the related circle, search and game screens are moving to the shared API service instance. The screen should express the same behaviour with descriptive RxJava and pull-to-refresh calls and use the same API access path as those screens.

toggleAttention shows a wait dialog and calls ApiClient.changeCircleAttention with the channel id and "1". The list loader resets page to 1 on refresh and requests 20 items with getCircleOfficialList. Both chains use overloaded one-letter methods. Read in context, b(Schedulers.b()) puts the work on the io scheduler, a(AndroidSchedulers.mainThread()) is observeOn, a(bindToLifecycle()) is compose, and the final a(Consumer) is subscribe. The ptrLayout.c() call in both the success and error consumers ends the pull-to-refresh gesture. The code works, but each a() does something different depending on its argument, so a reader has to guess.

I'll give each call its descriptive name and keep every operator in the order it already has. The two chains place compose(bindToLifecycle()) differently: toggleAttention binds the lifecycle after the schedulers, and the list loader binds it first. I won't make them match, because that is a separate decision from naming. I'll also leave the consumers' logic alone: the "0000" code check, clearing the list on refresh, and the retry state that only applies to load-more while a failed refresh falls back to ErrorConsumer.

The static ApiClient calls become calls on apiService, matching the sibling screens. I still need to check that BaseActivity exposes that field and that its method signatures line up. A test should pin down that refreshComplete runs on both success and failure, that a failed load-more still sets the retry state, and that a failed refresh does not.